The Laplacian unwrapping code is hard to follow because of how it names indices. The loop counts components with a variable called `m` and frequencies with `n`, then passes them to a constructor whose own `n` means component and `m` means frequency. A comment is needed just to explain the crossover. I want the names to say what each index means so no one "fixes" the order by mistake. Unwrapping results must not change.

Right now `LaplacianUnwrapper` takes `n`, `m` and `p` and stores them as `component`, `frequency` and `timeStep`. It then indexes `images[x][y][z][p][n][m]` in the non-permuted layout and `images[m][n][p]` in the permuted one. The scheduling loop runs `m` up to `components`, `n` up to `frequencies` and `p` up to `timeSteps`, and calls the constructor with `(m, n, p)`. Tracing it through, the loop's `m` lands in the constructor's `n`, which is component, and the loop's `n` lands in `m`, which is frequency. So the behaviour is correct. The letters just mean opposite things in the two places, and the inline comment exists only to warn about that.

I'll rename the constructor parameters to `component`, `frequency` and `timeStep`, and the loop variables to `c`, `f` and `t`. The array reads will then use the meaningful names directly. Inside the constructor the parameters shadow the fields, so the assignments need `this.`, which they already have. The reads after those assignments use the parameters, which hold the same values as the fields, so that is fine. Once the names agree, the explanatory comment serves no purpose and can go. I'm not reordering the arguments or changing the array layout. The goal is zero behavioural change, and the layout comment above the constructor still describes both formats correctly.

Nothing outside these spots should need to change, since the fields keep their names. A useful test runs unwrapping with `components` different from `frequencies`, in both permute modes, and checks that each output volume matches its expected component and frequency. That case is where any accidental swap would show up.